The shared repository-call suspend lambda no longer lines up with the types the rest of the project uses. Its constructors, `create` and `invoke` refer to the old continuation type. `invokeSuspend` does not take the standard `Result` argument. The API calls pass the continuation by hand as if they were plain functions. Several kinds also cast `first` to the wrong repository class: kinds 6, 9, 10 and 11 name types that are not what their call sites pass. I want this class to compile against the current types and to run each kind against the repository its caller actually supplies.

This class is one suspend lambda shared by several call sites, with `kind` choosing which body runs. `create` rebuilds a fresh instance for a given kind by casting `first` and `second` back to their expected types. `invoke` calls `create` and then starts `invokeSuspend`. Each network-calling body is a small label-driven state machine: it checks the incoming result, reads `.api` off the repository in `first` or `second`, sets `label = 1`, makes the network call, and returns `COROUTINE_SUSPENDED` if the call suspends. Right now the continuation type in the constructors, `create` and `invoke` is `CoroutineContinuation`, and `invokeSuspend` takes a bare `Any?`.

The root cause is that the surrounding types have moved on. The continuation base type is now `ContinuationRef`, and `invokeSuspend` is expected to receive a `Result<Any?>`. The API methods are real Kotlin suspend functions, so calling `api.getExamQuestions(id, this)` with an explicit continuation no longer fits their signatures. The repository classes in `create` and the bodies are also stale. Kind 6 should cast to `ExamQuestionsRepository`, kinds 9 and 10 to `PreWorkVideosRepository`, and kind 11 to `ZoomVideoListRepository`. Kind 10 casting to `ApiService` and then reading `.api` from it looks plainly wrong. If only the types were fixed, the casts in `create` and in the bodies would fail the moment a caller passed the real repository. The block built in kind 0 also needs to use `ProviderBlock` in place of `ProviderLambda`.

I would rather not rewrite each body as an ordinary suspend function. That would change control flow in twelve places, and the label and scratch-slot handling the callers rely on could drift. So I keep the state machines intact and change only how each API call is entered. Wrapping the call as `suspend { api.getX(id) }` and starting it with `startCoroutineUninterceptedOrReturn(this)` gives back either the value or `COROUTINE_SUSPENDED`. The existing `outcome === suspended` checks can then stay exactly as they are.

The `Result` parameter needs care. Every body begins with `ResultChecks.throwOnFailure(result)` and expects the raw value, so I unwrap at the top of `invokeSuspend`. A success value passes straight through. A failure is turned back into a `Result.failure` object, which `throwOnFailure` probably recognises and rethrows. I still need to confirm that, because otherwise an exception on resume would be silently treated as a value. `invoke` must now start the machine with `Result.success(UnitValue.INSTANCE)` rather than a bare unit.

Other places need a look as well. Each call site that builds this lambda must pass the repository type that now matches its kind. That matters most for kinds 9 and 10, which now share `PreWorkVideosRepository`. Kinds 3 and 7 use the single-argument constructor and keep `first` as scratch, so their `create` branches copy only `second`, and that stays true. The `ProviderBlock` class and the `ContinuationRef` base must exist with the constructor shapes used here.

A test should drive each kind through `invoke` with a fake repository of the correct class. It should check that `create` does not throw `ClassCastException`, that a fake API which suspends makes the lambda return `COROUTINE_SUSPENDED`, and that resuming with a success value finishes the body. It should also resume with `Result.failure` and assert that the exception propagates rather than being returned as an ordinary result.